The Javadoc on our tests opens with short codes such as H4, B1, F16 and F17. To anyone without whatever those codes point to, they mean nothing. They clutter the descriptions. The comments should just say what each test checks, in plain words, across the test suite.

In NotificationsTest, the comment on readingANotificationMarksItReadAndOpensItsPage starts with "H4:". The comment on the reminder test, which covers the document-expiry alarm set 30 days before 20-Apr-2027, starts with "B1:". The rest of each sentence already describes the behaviour: the bell list, marking an item read, the count going down, Documents opening, and AlarmReceiver and AlarmService firing. The prefix adds nothing the reader can use. I will drop the code and the colon and capitalise the first word, so "the bell" becomes "The bell" and "home sets" becomes "Home sets". The wording stays otherwise the same.

DocumentsJobsTest needs the same cleanup. Its class comment has "F16 and F17:" and its method comments have "F16:" or "F17:". Other test files probably use the same tags, so I should search the test sources for comments that start with such codes. This only touches comments, so no test behaviour changes. The suite should still compile and pass as it does now.